The profiles grid on the TV only lists the existing profiles, so nothing in the grid itself lets you create a new one. We want a round "+" tile after the last profile card. It should take the same focus treatment and size as the cards, and selecting it should open the existing new-profile dialog. The tile should disappear once there are six profiles, since that is the cap. Each existing card should still make its profile active when chosen, then carry on to the next screen. Without this, adding a family member on a TV is awkward or impossible.

Right now this file only has `ProfilesScreenLazyListContent`, which passes its state (including `firstFocused` and the `LazyListScope`) on to build the list. Nothing in it adds an entry point for creating a profile. The dialog already exists and is driven by a `showNew` flag, so the missing piece is a list item that flips it. I'll write a top-level builder that takes the items, spacing, focus requester, repository, the callback the cards run after a pick, and the shared mutable states. It emits one `ProfilesItemContent` card per profile, keyed by `id`, then a trailing item keyed `"add"` only while `list.size < 6`, so a sixth profile hides the tile. The callback parameter is named `onAddProfile`, but it is really the cards' `onPicked`. The name is unclear, so I'll spell out in the doc comment what it does.

For the cards to be called as `card(this, it)` from a plain `items` lambda, `ProfilesItemContent` should stop implementing the composable function type and instead expose an `operator fun invoke(scope, index)` marked `@Composable`. Its pick action now calls `repo.setActiveProfile`. The screen and the creation path also move to `setActiveProfile` and `addProfile`, so I need to check that the repository actually offers those names. The card needs the active profile id as a `State`, so I'll wrap `repository.activeProfileId.value` in a small `State` object. It reads the current value on every access. Whether a change to the active id triggers recomposition through that wrapper still needs a look.

The tile is a `Box`. It gets `tvFocus(CircleShape, 1.08f)` so D-pad focus looks like the cards, `size(itemSpacing)`, a circular clip, and a `LannevoColors.outline` border. Clicking it sets `showDialog` to true, and it holds a centered "+" text. Tests should check three things: the "+" tile appears below six profiles and is gone at six, clicking it opens the creation dialog, and picking a card switches the active profile before moving on.